The subscription list adapter still calls the old UI helper, UiUtils, to build sized thumbnail URLs and to read the small-image dimensions. The project is moving screen-size and image-URL helpers into a single utility, and the other adapters are being switched over. This adapter needs to follow so that every list builds thumbnail URLs the same way and nothing depends on the retired helper.

Right now SubscibeListAdapter loads each row's thumbnail through ImageLoader. It passes UiUtils.handleImageUrl(data.getThumbnail(), UiUtils.getSmallImageWidth(), UiUtils.getSmallImageHeight()), and it does this on both branches of the tag check. The tag holds the raw thumbnail URL, so a row whose image has not changed is not reloaded. The need here is not a bug. The screen and URL helpers are being renamed, so the search, series and home video adapters are moving to ScreenUtil, with buildImageUrl as the URL builder. This adapter has to make the same switch, or it will keep a dependency on a class that is going away.

I only swap the import and the three calls in each branch. The tag logic, the GlobalConfig.imageOption display options and the raw-URL tag value all stay as they are. Rewriting the duplicated branches is tempting, but I leave them alone so the change stays a pure rename. I still need to confirm that ScreenUtil.buildImageUrl and the small-image getters behave exactly like the old UiUtils methods. If they do, the requested thumbnail URLs are unchanged. A test should check that the URL for a given thumbnail and the small dimensions matches what the old helper produced.